Our activities call the view-binding helper and the instance-state helper under inconsistent names: some screens use `restore`/`save`, others `restoreState`/`saveState`. This screen should use the single agreed naming for binding, restoring and saving state, so every activity reads the same and keeps compiling as the helpers settle.

Right now this news question detail activity binds its views with `ButterKnifeHelper.bind(this)` in onCreate. `restoreState` forwards to `InstanceStateHelper.restore`, and `onSaveInstanceState` calls `InstanceStateHelper.save` after the super call. Other activities, such as the education screens, call `restoreState`/`saveState` on the same helper, so the API is split. The binding helper is moving to the short name `BK`, and the state helper is settling on `restoreInstanceState`/`saveInstanceState`. I'm updating the import and the three call sites here rather than keeping aliases on the helpers, because aliases would keep the drift alive.

The change is purely a rename. Arguments, call order and the super call stay as they are. The same edit has to reach every activity that uses these helpers, and any caller I miss fails to compile, which at least surfaces it. A test should check that the screen still binds its views and that saved fields survive a recreate through the save and restore round trip.